The address screens go quiet when the server refuses a request. A failed list load, pull-to-refresh, delete or save gives the user no message, and the refresh spinner can keep spinning. When the region list has not loaded, tapping the region field offers nothing to pick. Editing an address also has two faults: the region cannot be changed, and a default address loses its default flag on save. Users need a short toast for each failure and a spinner that stops. An edit should keep the address's default status and save a newly picked region.

Today `showRemoteAddressListDataError` in `AddressActivity` is empty, so a refused reload leaves the `SwipeRefreshLayout` refreshing and shows nothing. `showRemoteDeleteDataError` only logs. The success path removes whatever index sits in the single `position` field. If another delete or a reload changes the list before the reply arrives, that index can point at the wrong row. In `WriteAddressActivity`, `isDefault` is never changed, so every save sends 0 and an edited default address loses its flag. `updateAddress` always sends the region codes and names of the address passed in, so a region picked while editing is ignored. The region tap goes to `showPickerView` even when `options1Items` is still empty.

For deletes I'll drop the index and keep a queue of the row beans in flight. Each reply takes the oldest one. On success it finds that bean's current index with `indexOf` and removes it only if it is still there, since a reload may have taken it away. On error it just drops the bean and toasts "删除失败". This copes with stale and overlapping requests, which a single remembered index cannot. The list error path stops refreshing and toasts "获取数据失败". The region tap returns early with "地区数据未加载" when there are no options.

When editing, `isDefault` starts from the passed-in address. A flag set when a region is confirmed in the picker decides whether `updateAddress` reads province, city and region from `detail` at the picked indexes or from `data`. I still need to check that the save error path toasts "保存失败" and keeps the write screen open.

The tests should pin down three things. An edit keeps `isDefault` at 1. Re-picking a region saves the codes 110000, 110100 and 110101. After the token is revoked, the toasts come out in the expected order, the rows stay, the spinner stops, and the write screen stays on top both after a failed save and when there is no region list.